The editor's sub-screen tests press controls by calling click handlers directly and by dispatching touch events with fixed pixel positions straight into a view. That passes even when a real finger could not do the same: a control that is disabled, hidden, covered or not yet laid out still "works". The Taller test only checks that the screen opens. I want every press and swipe in these tests to land where the control actually shows on screen. The Taller screen should be tested end to end: stretch with the slider, apply, and check that the editor records exactly one taller step.

Today the tests drive the UI mostly through `performClick()` on tab buttons, menu rows, apply buttons, dialog buttons and list items. As far as I know, `performClick` calls the listener without checking whether the view is enabled, visible or hit-testable, so these tests say nothing about what a user can actually press. The `stroke` helper builds DOWN/MOVE/UP events at absolute coordinates (40,40) to (60,60) and hands them to the target view's `dispatchTouchEvent`. That skips the parents, and it ignores the view's size and where it sits. On top of that, `HostDevice.forgetTaps()` is sprinkled in by hand before some presses to get past the double-tap guard, and it is missing before others.

I will route every press through one local `tap(View)` that first clears the remembered taps and then delivers a finger touch at the control's on-screen position, using a shared touch helper. `stroke` becomes a drag across the middle of the view in fractions of its size, from 0.4 to 0.6 on each axis, so it no longer depends on pixel dimensions. This removes most of the scattered `forgetTaps` calls and the `SystemClock`/`MotionEvent` imports here. I prefer this to keeping `performClick` with extra `isEnabled`/`isShown` asserts, because a real dispatch also catches overlapping views and touch interception, which asserts would not. The sibling tool-page test gets the same treatment.

Real touches will expose places where the old tests only passed by accident. The AR test pressed `ibtn_beauty_apply`, but the AR page's own apply button is `iv_save`, so the test must wait for that button to be enabled and tap it instead. The magic screen disabled its menus while the pen view starts and, probably, never re-enabled them. A genuine tap on `btn_scrawl_fantasy` would then do nothing, which is why `onReady` re-enables the children of `rl_scrawl_root` on the UI thread. The slim page's hand button needs its checked state refreshed without its callback when hand mode turns on. The tool-page setup should cancel the first-visit AI enhance page only if its cancel button exists, then wait for the page container to empty. Slim and teeth come out of that tool table and still need a look.

For Taller, I want the real path. Open the editor, note the step-queue size, and tap the Taller tool under the base-edit tab. Wait until a for-result start is pending, since it launches only once the picture is drawn. Build `TallerActivity` from that intent and idle a second for the menu's entrance. Then drag `heighten_seekbar` from 0.05 to 0.9 of its width, idle 300 ms so the stretch commits after the finger lifts, tap apply, and wait for the screen to finish. Finally, feed its result back to the editor with `receiveResult`.

That flow depends on `EffectLinearStretch` reporting the band and the added height of the last commit, as fractions of the picture before it. The current getters read live state, which has already moved on by the time the screen hands the values to the full-size picture. Keeping a `committed` array, filled just before the stretch is applied, fixes that.

The test should pin down that the result is `RESULT_OK` and that the step queue grows by exactly one. The last step must be "Taller". The real bitmap's height must exceed 160 while its width stays 200, which are probably the test picture's original dimensions. The editor's undo button must also be enabled. The other tests keep their existing assertions; only how they reach their controls changes.